In ThemeActivity, the two methods that switch to a theme have names that hide what they do. `fetchMedia` fetches nothing: it applies a theme from bundled assets. `selectAndPlay` reads like a generic selection handler, but it only applies a theme whose local files already exist. Anyone reading the activity or the flow tests misreads which path handles which kind of theme. The names should say which kind each one applies.

Right now `fetchMedia` records `flagBool`, splits the music path into segments, and either prepares the media or, when the local music file already exists, sets both paths and schedules playback. `selectAndPlay` just records `position` and calls `scheduleVideoPlay`, and its own comment says it copies nothing and relies on the local files existing. So the real split is between a theme sourced from assets and one already downloaded. I'll rename them `applyAssetTheme` and `applyDownloadedTheme` and leave their signatures and bodies alone, so behaviour doesn't move. Changing the bodies or merging the two into one method with a flag would blur that split again and risk behaviour changes, for a problem that is only about naming.

The startup call in `onCreate`, which applies the first theme from `videoItems` and `videoThumbItems`, has to use the new name. So does the comment on the static `localMusicFile`, which names the method that decides MusicDownloadTask's target. Other callers, probably the theme adapter and possibly MusicDownloadTask, still need a look and must be updated too. A flow test should still start the activity, see the first theme play, and switch themes through both paths without any change in what plays.